Calling the relationship delete use case with a null id list, which can happen when a Java caller such as the synchronization code has no ids, crashes. A null list should behave like an empty one: nothing is deleted, no data store is touched, and nothing is thrown.

Right now `delete` declares its parameter as a non-null `List<String>`. A Java caller that passes null therefore fails on the Kotlin parameter check before the `CollectionsUtils.notNullAndNotEmpty` guard runs. That guard already handles null and empty lists by returning early, so the fix is to make the parameter `List<String>?` and let the existing guard do its job. I prefer this to adding null checks at every call site: the early return already expresses the intended contract, and the comment above the guard says an empty list touches no data store.

The catch is that the Kotlin compiler probably does not smart-cast through the Java utility guard. The invoice, payment and refund stores probably accept the nullable value as it is, and I should check their signatures. `relationshipDataStore.deleteByRelationshipIds` needs a non-null list, so I assert it with `!!`. That is sound only because the guard has already returned for null. A test should pin down that `delete(null)` and `delete(emptyList())` call no store, and that a non-empty list reaches all five stores.